After signing in with Yahoo, the inbox does not switch to the newly added account, so the user may still see another account. It should behave like an Outlook sign-in, where the account just added becomes the one shown, without further steps.

Right now, once the web view hits YahooService.YAHOO_REDIRECT_URI, the dialog is dismissed and the code after "?code=" goes to viewModel.getYahooUser. When the result is InboxResult.Success, initializeInbox() runs, but nothing records which account is current. The inbox probably loads whatever the "accountName" preference already holds, so the new Yahoo account is stored but not selected. The comment I'm adding notes that an Outlook sign-in already makes the new account current, and Yahoo should match it.

The fix is to write it.data?.email into "accountName" in preferenceManager before calling initializeInbox(), so the reload picks it up. Because data is nullable, a missing user would write null. That case still needs a look in the repository to see whether Success can carry no data. A test should sign in with Yahoo while another account is active and check that the preference holds the Yahoo email and the inbox shows that account.